The launch configuration delegate exposes its attribute keys (project, run configuration, element memento, break-at-first, JVM arguments) and the browse launch-mode name as public constants. That makes them look like part of the plug-in's supported interface, although they are details of how this delegate stores and reads its own launch configurations. The wider API should be narrowed so these keys are no longer visible outside the class, without changing the key strings or how existing launch configurations are read.

Right now IloLaunchConfigurationDelegate declares ATTR_PROJECT, ATTR_RUN_CONFIG, ATTR_ELEMENT_ID, ATTR_BREAK_AT_FIRST, ATTR_JVM_ARGUMENTS and BROWSE_MODE as public static final strings. Being public, they look like a contract other code may rely on. The same tidy-up is happening elsewhere: the marker helper's attribute constants become private, and its own problem-marker constant gives way to the marker type held by IloMarkerStatusHandler.

My plan is to narrow all six to private and keep their values exactly as they are. The values are what get stored in saved launch configurations, so renaming or changing them would break configurations users already have. Package-private would also work, but nothing in the class suggests a neighbour needs them, so private is the tighter choice. One caveat: if any other code still refers to these fields, for example a launch shortcut, a launch tab or something matching on BROWSE_MODE, it will stop compiling. I need to search the workspace for each name. Any such caller should either go through the delegate or have the key handled some other way. I should not simply copy the string literal, since that would scatter the key.

For checks, the whole workspace has to build cleanly after the change. A launch configuration saved before the change should still resolve its project, run configuration and element, and should still honour break-at-first and the JVM arguments. A launch in browse mode should still behave as browse rather than as a plain run.